The quiz asks ten questions but only keeps nine of the answers. When the user taps an answer on the last question, that tap just ends the quiz and is never recorded. The score, the right and wrong totals and the review screen therefore cover only nine questions, and the final answer is ignored. The tenth answer should be recorded and should count everywhere that results are shown, so that results reflect everything the user answered.

Right now next1, next2 and next3 each check whether userquestionlist.size() is 9. If it is, they build the Intent to Result straight away, so the tap that triggered it never adds x or the button number to the lists. Result then receives exactly nine pairs, and its scoring loop and Result_extend's paging bound (i>8) are both written for nine. The quiz does show a tenth question, so the user's last choice is silently dropped. The doc comment on next3 even says this on purpose: "this tap ends the quiz without recording itself".

The simplest fix keeps the same trigger. In each of the three handlers, when size is 9, I first append x to userquestionlist and the handler's own answer number (1, 2 or 3) to useranswerlist, and only then hand off. That way the handoff always carries ten pairs. The alternative is to change the check to 10 and record first, but that needs yet another tap after the last answer, which is the wrong flow. Result's loop has to run to 10 and Result_extend's end check to i>9. Otherwise the new pair is either left out or the review stops one short. While I'm here, onDestroy calls super.onDestroy() twice, and I'll remove the second call. I'll also update the doc comments.

Tests should check that Result gets ten answers, and that the last one matches the button tapped, for example 1 when bta1 is pressed. They should also check that a full ten-correct run shows 10 right and 0 wrong, and that the review can page to index 9 and still stops at both ends.